When I switch from a device that has charts to one that gets none, the history page map still holds the previous device's pages, even though their views are gone. The page map should always match the chart views on screen for the current device.

Right now the chart-building method removes every child of mScrollContent after the first, then branches. historyPage is cleared only in the else branch, right before appendHistoryView runs for each type from chartProv.getSupportDataType(). Any path outside the else branch skips that clear. The views are torn down, but historyPage keeps entries that point at pages from the earlier device. Anything that later looks up a page by data type could probably reach a view that no longer exists.

The fix is to clear historyPage right after removeViews, so the map is reset at the same moment as the views, whichever branch runs. The else branch then only adds pages, so its clear goes away. I also need to check the other branch and any early returns above the removal, to be sure nothing depends on historyPage surviving. A test should switch from a device with charts to one that gets none and assert that historyPage is empty.